The BabyTing apk download lives in a KPMoreApp folder at the root of shared external storage. Any apk another app leaves there is taken for a finished download, and the folder depends on broad storage access. When a server ignores the Range request and sends back the whole apk with a 200, the resumed file comes out corrupt. Downloads should be kept in the app's own folder, and a full answer should restart the file cleanly.

Right now getApkDir and getApkFilePath build their path from Environment.getExternalStorageDirectory() plus "KPMoreApp". That folder is shared, so findDownloadedApk can pick up a BabyTing.apk that some other app wrote. I want to move the folder under getExternalFilesDir(null), which belongs to this app. These are static methods with no Context, so I'm adding HttpManager.getContext(), which returns the context that init stored. This has one consequence: init has to run before any path is asked for. In ShortCutActivity, HttpManager init currently happens only after findDownloadedApk has found an apk, so it has to move ahead of that call. Other callers probably need a look too, because getContext returns null before init.

The second bug is in resume. When the .apktmp already holds some bytes, a Range request goes out, and both HTTP_OK and HTTP_PARTIAL are accepted. totalProgress is previousLen plus contentLength. But a 200 carries the whole body from byte zero, so adding it on top of the existing bytes gives a wrong total and, probably, a corrupt file. If I set previousLen to 0 on a 200, the total is right and the write presumably starts over from the beginning. I still need to check that the write offset actually follows previousLen. For tests, I want a server that ignores Range and returns 200 with the full apk, and the installed apk must match the served file. A second test should leave a stray apk in the shared folder and check that it is not treated as a finished download.